The watermark logging and analytics code has drifted into inconsistent conventions. Some places call logging as a bare function and others go through a logger object's debug method. Errors and security issues are turned into text by two differently named helpers. Parameter names also differ between callers and callees for the same values, such as schedule ids, offsets and issue counts. I want one logging entry point, one helper for turning an error or an optional issue into text, and matching parameter names. Logged event names, attribute keys and other behaviour must stay the same.

In the event logger, logEvent calls log(...) as a plain function with the event name and attributes. Only after that does it add "EventName" to the map and forward it to the delegate, if the weak reference still holds one. Error attributes are built in two ways. onStartFailure and onTokenDecodeError use throwableMessage() on an exception. onSecurityIssue and onTamper use messageOrUnknown() on a nullable AsidSecurityIssue. Both helpers exist only to produce a printable string, so two names for one job is the inconsistency to remove. I will route everything through a single safeMessage() that works on a throwable and on a nullable issue. I will call logging through the logger object's log method, which the controller manager also moves to in place of debug.

The null case needs care. messageOrUnknown() probably substitutes a placeholder when the issue is null, and the unified helper must keep that fallback rather than print "null". The same applies to exceptions whose message is null. The attribute keys ("error", "lastKnownIssue", "numIssues", "tokenLength", "tokenHashCode") stay exactly as they are, so consumers see no difference. The order also stays: log first, then add EventName.

Outside this file, the named arguments for the playback position ticker and the analytics provider change to offsetMs, scheduleId, watermark and numIssues. The declarations and any other callers need to match, and the old helpers need removing once nothing uses them. Tests should pin down four things: the attribute maps for each event, the fallback text when the issue is null, EventName missing from the logged line but present for the delegate, and no delegate call once the reference is cleared.